Callers reach the shared config singletons through numbered accessors such as `MainConfig.instance2` and `AppConfig.instance3`. The numbering is unclear and inconsistent. This file's shortcut cleanup should read config through the plain `instance` accessor that the rest of the codebase is moving to, with no change in behaviour.

The shortcut sync task deletes shortcut candidates by type. It removes TAKE_ME_THERE when `isRalneVikEnabled()` is false, STATION_TABLE when `isPreventStationTableCall()` is true, and CONNECTION when `isPreventTripSearchCall()` is true. All three checks go through `MainConfig.instance2`. The accessor is being renamed to `instance` across the project. The location flyout, location info state, screen factory and info fragment make the same switch, and `AppConfig.instance3` becomes `AppConfig.instance` there. This file has to follow, or it will no longer reference a valid field.

I only swap the accessor. The three independent cleanups and the `candidatesRemoved` flag stay exactly as they are, so every enabled cleanup still runs even after an earlier one deleted rows. I'm not adding a local config variable, because the one-for-one rename keeps the change minimal and easy to follow. A test should check that each config flag still deletes only its own shortcut type, and that `candidatesRemoved` is set when any deletion returns a positive count.